In the VAT calculator activity, the KeyValueDatabase field that supplies the currency symbol is called `model`. The name hides what the field is for. A reader sees `EmiUtils.getCurrencySymbol(model)` in several places and has to dig to learn that it only holds currency settings, not some view or domain model. Please give the field a name that says what it does. The external setter that assigns it must keep working unchanged for its callers, and the calculator's behaviour and displayed results must stay exactly the same.

Right now `VATCalculatorActivity` has a package-visible field `model` of type `KeyValueDatabase`. Its doc comment says it is set from outside through `VatCalculatorFieldSetter` and read for the currency symbol. `bindViews` reads it during onCreate to seed the three result texts with "0" plus the symbol. The calculate path reads it again when it fills in the original cost, the VAT amount, and the net price. For the net price it uses amount plus VAT when spinner position is 0 and amount minus VAT when position is 1. Every read goes through `EmiUtils.getCurrencySymbol(model)`. The generic name is the whole problem, since nothing in the class uses the field as a model.

I'll rename it to `currencySettings`. I considered caching the symbol string once in bindViews instead of keeping the database reference around. That would change when the lookup happens, and if the setter runs again later the results would no longer pick up the new value, so I'm not doing it. A plain rename keeps the semantics identical. The existing doc comment above the field still describes it correctly, so I'll leave that text alone.

Because the field is package-visible and assigned directly by `VatCalculatorFieldSetter` in the same package, that class has to change with it. Its assignment becomes `instance.currencySettings = model`, and its class doc should mention the new field name. I'll keep the public method `setModel` and its `model` parameter name as they are, so its callers don't break. Renaming the method would be a separate, wider change. I still need to search the package for any other direct `.model` access on the activity, such as tests or other helpers, since those would fail to compile.

There are no real edge cases beyond compile-time references. A null database behaves exactly as before, because `getCurrencySymbol` receives the same reference. A test should pin down that after `VatCalculatorFieldSetter.setModel` the activity's result texts show "0" followed by the stored currency symbol. It should also check that calculating 1000 at 12% in add mode gives a net price of 1120 with that same symbol. Those checks confirm that the setter and the reads still point at one field.